The TCP header size and the decoding of the payload length from header bytes 24–25 are defined twice: once in TCPThread and again in TCPService. If the protocol framing changes, the two copies could drift apart and reads would break. TCPService should use the same definition as TCPThread.

Right now TCPThread keeps a private HEADER_SIZE of 30 and a private static getPacketLength that reads the length little-endian from bytes 24 and 25 of the header. TCPService has its own HEADER_SIZE constant and inlines the same bit arithmetic when it sizes the data buffer after readFully on the header. The logic matches today, but nothing ties the two copies together. The simplest fix is to widen TCPThread.HEADER_SIZE and getPacketLength from private to package-private and have TCPService refer to them. That assumes the two classes share a package, which probably holds but I should confirm. I prefer this to a public utility class because the framing is an internal detail, and package-private keeps it out of wider view.

TCPService then drops its own constant and the inline expression. Behaviour should stay the same, including lengths up to 65535, because of the & 0xFF masking. A small test on getPacketLength should pin this down. Bytes 0x10 and 0x02 should give 528, and 0xFF and 0xFF should give 65535 rather than a negative value.